SendMessageDtoSerializerProvider still has a selector-0 branch that builds a sealed serializer for SendMessageDto, but nothing appears to construct it with 0. Its only real use should give Unit. The unused branch also needs the internal serialization API. Keep only the live behaviour, and keep the unused text for reference outside the build.

Right now invoke() switches on kind. Case 0 builds a SealedClassSerializer for SendMessageDto under a fixed serial name, with subclass and serializer arrays paired by position. That is why the class needs @OptIn(InternalSerializationApi::class) and two imports. Every other kind returns Unit. As far as I can tell, the only construction is kind 1, for ConversationListScreenConfig.onBack, which already gets Unit. So case 0 is dead weight tied to an internal API that can break on a library upgrade. I'll still grep for any caller passing 0, because such a caller would silently get Unit instead of a serializer.

I won't make case 0 throw. Instead I'll drop it and keep else -> Unit, so any kind other than 0 still behaves as it does now. I'll move the old text unchanged into a separate file that is not compiled, with a pointer comment where it used to be. Then I'll remove the opt-in and imports and update the KDoc. SerializerFactory2 and FieldSerializerProvider get the same treatment. A test should check that invoke() returns Unit for kind 1 and for other values.